The settings screen's animated item content goes through a needless intermediate cast of its stored callback before it is used as a composable lambda. That cast ties this class to an unrelated type and its import. The item body should come straight from the callback, so the class only depends on what it really uses.

In SettingsContent, the branch that builds each animated item reads this.callback, casts it to ContentFunction, then casts it again to ComposableLambda and hands it to ContentLambda as itemBody. The first cast adds nothing: it only forces a check against a second type. It is also the only reason the L2.ContentFunction import exists. I plan to cast the callback directly to ComposableLambda. The import then goes, while the Function1 and Intrinsics imports stay.

Behaviour stays the same if the callback is always both a ComposableLambda and a ContentFunction. If the stored object ever met ComposableLambda but not ContentFunction, the old code would have thrown and the new code would not. That is probably never the case, but I still need to check what sets callback. A test should render the settings list with animation and confirm each item body composes as before, with no cast failures.